The fragments that show the shared error-and-retry layout refer to its message view and container by names the binding class for that layout does not have. Those names are message, messageText and retryMessage for the message, and errorView, retryContainer and retryView for the container. The fragments need to compile and keep driving the same views.

Today ErrorRetryLayoutBinding exposes only rootView, errorMessage, retryButton and container, all set in the private constructor. The fragments call these views by other names. StoryDetailFragment uses messageText and errorView. CollectionFragment uses retryView and retryMessage. MyCommentsFragment uses retryContainer and retryMessage. TagListFragment uses messageText but still reads container. So the bindings and their callers disagree.

I could rename every call site back to errorMessage and container. But several fragments have settled on different names, so I will instead add final alias fields in the binding. Each TextView alias points to the errorMessage instance and each LinearLayout alias to the container, assigned in the constructor. Because every alias is the same object, a visibility or text change through one name shows through all the others, and the existing fields stay for current users. The TagListFragment edits also touch the recyclerView and toolbar names, which need a separate look in its own binding. A test should bind the layout and check that each alias is identical to errorMessage or container.